Several tests check things that are not their own subject. The SQLite round-trip test also checks that a date survives a TEXT column, the number and locale tests format with a locale, and the text-rules tests check PBKDF2. When one of these breaks, the failure shows up under the wrong heading. Each test class should exercise only its own area, so that a failure points to the code that caused it.

Right now the SQLite test's helper creates the people table with a born TEXT column. The round-trip test then adds Ada with a datetime of 1815-12-10. After that it reads the value back through datetimevalue and compares year, month and day. That makes a database test depend on how datetime values are written to and parsed from text. A break in date conversion would then look like a broken database layer. I'll drop born from the CREATE TABLE statement and drop both the column assignment and the date assertions. Keeping the column while no longer filling it would only leave a dead NULL field. The Alan INSERT already names only name, height and photo, so it needs no change. Because born is the last column, removing it does not move id, name, height or photo. The columnat(2) read of "Alan" keeps pointing at the same column.

The same cleanup applies elsewhere. The locale-formatting assertions come out of the number-format and value-rules tests. The UTF-8 PBKDF2 check moves out of the text-rules tests into CryptoTest. There it replaces the plain-ASCII SHA-256 vector with "pässword" and the expected hex. I still need to confirm that date storage and locale-aware formatting are covered by tests in their own areas, so this cleanup doesn't silently drop that coverage. What remains in this test should pin down the integer id, the name string, the height double within 1e-9, the blob decoding to "ABC", and positional access after movetonextrow.